ActionLogger callers have to choose between two differently named methods, logEventWithExtra and logItemEvent, depending only on how many details they pass. Call sites across the app are inconsistent and awkward to read. Callers should use one logging entry point, with every event still recorded exactly as today.

In the book-end recommend click listener, a click tracks the recommendation, then logs twice through ActionLogger. First it calls logEventWithExtra with the book id, "2201", an empty string and "5001&2-3". Then it calls logItemEvent with the book id, "5001" and "1-3". Other listeners, such as the book comment action and the web view title bar, use logItemEvent the same way. The two names differ only in arity: one takes four strings, the other three. I'll move every caller to a single overloaded log method, keeping the arguments and their order unchanged.

Overloading by argument count works because each form has a different number of parameters, so Java picks the right one. ActionLogger probably needs both log overloads, each forwarding to the existing behaviour. I still need to look at that class and sweep the remaining call sites. A test should confirm that the three- and four-argument log calls record the same events as logItemEvent and logEventWithExtra did, including the empty third argument.